The test harness's textual screen dump shows the current activity's views and any chooser, but it never shows audio playback. Tests cannot check that tapping a point of interest or a map item starts the right sound. The dump should also report what media is playing, when anything is.

Host renders the current activity as text. It writes the simple class name, walks the decor view with show, then appends chooser details when a share intent was captured. Playback is invisible in that output, so a test asserting on the screen string has no way to tell whether audio is running or which source it uses. PoiActivity and ZvMapActivity each hold a MediaPlayer in a field named player. I read that field, which probably needs package-private or wider access in both activities. That is likely part of the other changes. Under Robolectric, I check isPlaying and print the data source taken from the shadow. The source sits in a private "dataSource" field, so I use ReflectionHelpers.

Any other activity, or a null player, adds nothing beyond the blank separator line that now always follows the view dump. That line changes every existing expected screen string, so those expectations need updating. A test should pin down that a "playing …" line with the right source appears after playback starts and goes away once it stops.